Every time the image slider adapter is created, it builds a new Picasso instance with its own HTTP client. Memory cache, disk cache and connections get duplicated across slider screens, and the adapter's context may be held. One instance should be reused, still routing images through the "rt.server" redirect.

Right now the SliderPagerAdapter constructor builds a fresh Picasso through Picasso.Builder each time. It passes the caller's context and an OkHttp3Downloader wrapping a new OkHttpClient that carries RetrofitClient.serverRedirect(). Each adapter therefore gets its own memory cache and connection pool, and the Picasso it builds keeps the application context of whatever context it was handed, even if that is an Activity. I could use Picasso.get() or the global singleton, but that would drop the redirect interceptor, so images would stop following the "rt.server" setting.

My plan is a lazily created static instance in this class, guarded by a synchronized accessor. It is built from context.getApplicationContext() so it never pins an Activity, and the instance field still points at it, so the rest of the adapter stays unchanged. One thing to check is that serverRedirect() reads the setting on each request rather than once, because the client now lives for the whole process. A test should confirm that two adapters share the same Picasso and that image requests still pass through the redirect.